After the "are you watching?" question, choosing to keep watching returns to live on a fresh player, but that player shows no programme on air if the 30-minute guide timer has already refetched the guide. The programme should still appear after continuing.

When a non-hdhomerun channel loads, PlayerActivity asks the server for its guide with HttpRequester.requestChannelGuide. A channelGuideUpdated flag appears to track whether the guide has been taken in. Nothing resets that flag before a new request. So once the first fetch sets it, a refetch from the timer (onProgramFinished(true)) probably leaves it stale. The new player built on continuing to live then probably never gets the guide, and its currentProgram stays null. I will set channelGuideUpdated to false right before each server request, so every fetch is handled fresh. I prefer this over forcing the guide onto the player every time, because the flag likely guards against doing that work twice. The hdhomerun path takes its programmes from the local EPG manager and still needs a look.

The test must recreate the real order of events. It calls onProgramFinished(true) and settles before verifyKeepWatching to stand for the timer refetch. Then it presses DPAD_CENTER and asserts that the fragment's currentProgram is not null.